The binding classes don't line up with the data-binding runtime. Two things are wrong. The included header is typed as BaseHeaderBinding rather than the runtime's header binding type. The ViewDataBinding super constructor gets its arguments as (count, root, component). Bindings like WebViewBinding need to build and work against the real runtime API.

WebViewBinding holds its included header as a BaseHeaderBinding. Its constructor takes one as well. It then calls super(1, _root, _bindingComponent), which puts the observed-field count first. The runtime expects the order bindingComponent, root, local field count. So I'll reorder the call to super(_bindingComponent, _root, 1). The single observed local field stays as it is. I'll also retype the field and the parameter to HeaderBinding. The field name baseHeaderBinding stays the same, so callers that read it keep working.

This is not a one-file fix. ContactListDialog, WithdrawHistoryBinding, ChatInputBinding, SoundConfigBindingBase (slot count 8) and HistoryFilterBinding all have the same pattern, and each keeps its own count. WebViewBinding2 has to move to the runtime names too: IncludedLayouts, setIncludes and R.id. Any cast to BaseHeaderBinding in the concrete subclasses probably needs to become HeaderBinding as well. A test should build a WebViewBinding2. It should check that baseHeaderBinding and webView are bound, and that one local field is registered.